The upgrade flow in ApkUpgrader and the retry receiver in DownloadService compare download status against bare numbers like 1236 and 1238. Those values are private constants in DownloadManager, so they are copied by hand. Callers should use the shared named statuses so the code reads clearly and cannot drift.

Today ApkUpgrader switches on checkDownloadStatus with case labels 1238, 1236, 1235 and 1239. Only the Chinese comments say what each one means: done, unfinished, no record, abnormal. DownloadService's RetryDownloadReceiver does the same with `downloadStatus == 1236`, and its Javadoc repeats the number. DownloadManager already defines STATUS_NO_RECORD, STATUS_UNFINISHED, STATUS_DONE and STATUS_ABNORMAL with exactly these values, but they are private, and that is why callers copied the literals. If someone renumbers them in DownloadManager, the callers silently break.

The smallest fix is to make those four constants public and refer to them by name. The other option would be a new enum, but that would mean changing the return type of checkDownloadStatus and everything that uses it. Since the constants are public static final ints, they stay compile-time constants, so they still work as switch case labels. The values don't change, so behaviour is the same. I should also update the Javadoc in RetryDownloadReceiver, and grep for any other places that use 1235–1239 as literals. A test could mock checkDownloadStatus for each constant and check which branch runs, for example that STATUS_UNFINISHED in RetryDownloadReceiver resumes only when the id isn't -1.